The customizable app loader carries a private helper that picks a default load branch: development (0) for the owner, production (2) for everyone else. Nothing calls it any more, so it is dead code. It should go, to keep the loader clean and avoid misleading readers about how branches are chosen.

In CustomizableAppLoader, getDefaultBranchToLoad(CustomizedApp) returns 0 when customizedApp.isOwner() is true and 2 otherwise. It is private, so any caller would have to be inside this class, and I believe none is left. Its Javadoc still claims it supplies "branch value to be used during the loading", which suggests an owner-versus-production rule that no longer drives loading. Before deleting it, I still need to search the class for any remaining reference to confirm it really is unused.

The simplest fix is to delete the method and its comment outright. I don't want to keep it "just in case" or wire it back in, because that would change loading behaviour rather than tidy it. This is part of a broader clean-up of unused private members and redundant variables elsewhere. Behaviour should not change, so no new test is needed. The existing build and loader tests passing is enough to pin that down.